UserTextViewHolder looks up its views and strings through ResourceIds3.Ids and ResourceIds3.StringIds, a hand-maintained indirection over the app's resources. The same holds for several other classes, which go through similar holders such as AppResourceIds and AppResources. These wrappers can drift from the real generated resource class, and they make the code harder to follow. Every resource reference in this view holder should go straight to the app's generated R class, using R.id for views and R.string for strings. Behaviour must stay the same. The wider effort is to retire the wrapper classes across the codebase.

Right now every resource lookup in UserTextViewHolder goes through ResourceIds3. In bindViews, the content text, the duplicate button, the translate text, the divide line, the ll_container LinearLayout and the iv_remind GifImageView are all found by ResourceIds3.Ids constants, and so are the two announcement views. The announcement label is built from ResourceIds3.StringIds.icon_inform and dt_im_convert_to_group_announcement. Further down, the lazily inflated service layout uses ResourceIds3.Ids.stub_svr_layout, check_answer, feedback and create_ticket. getAccessibilityText reads ResourceIds3.StringIds.dt_accessibility_conversation_send.

The holder class adds nothing beyond renaming. Each constant carries the same name as the underlying resource. The sibling classes in this refactor, such as RemoveMyAddedConversationMembersActivity, SpaceFileCategoryHelper and BleBusinessImpl, are moving to com.alibaba.android.rimet.R, so this view holder should follow. Keeping two paths to the same integers invites mismatches when a resource is renamed or removed. With direct references to R, a missing id fails at compile time against the real resource table, not against a wrapper.

I could make ResourceIds3 delegate to R and leave the call sites alone. That keeps the indirection the refactor is meant to remove, and the sibling files replace their wrapper imports outright. The direct mapping is the right one: each Ids.x becomes R.id.x and each StringIds.x becomes R.string.x, with identical resource names. That includes the oddly spelled chatting_at_all_2_announcemen_divide_line, which has to stay exactly as the layout defines it. I won't touch control flow, casts or null checks. The padding capture, the lazy ViewStub inflation and the ChatMsgBaseActivity cast keep their current behaviour. The comment saying every layout must contain contentText and translateText still holds, because the ids are the same resources.

The imports need checking. The file needs an import of com.alibaba.android.rimet.R, or R in scope some other way. Any import of ResourceIds3 or its nested classes should go, or the file keeps an unused import. If the file has other ResourceIds3 references outside these hunks, for layouts or drawables, they need the same treatment. Otherwise the wrapper import has to stay. Once all callers have moved, ResourceIds3 itself can probably be deleted, but that depends on other users, which still needs a look.

One edge case: the R class must actually define every one of these names. If ResourceIds3 ever pointed a name at a different resource, the direct swap would quietly change behaviour. The constants are probably plain aliases, but I should confirm that before relying on it, especially for stub_svr_layout and the service-layout children, which only appear on the lazy path. The string lookups matter too. Both the announcement label and the accessibility text are built through StringUtils2.concat, so a wrong id would show up as wrong visible text rather than a crash.

There is little new logic to test. A compile catches any missing id. A useful instrumentation or Robolectric check binds a text message and asserts the following: contentText and translateText are non-null, the announcement label reads the inform icon, a space, then the convert text, and getAccessibilityText combines sender, send label and content. Binding a message whose VoiceHelper.getServiceState is positive should inflate the service layout and wire the click listeners on check_answer, feedback and create_ticket.